In the work-order persistence class, `existsWorkOrderLine` builds its SQL with an optional clause. The finishing-method test is either "= ?" or "is null", and the bind values live in two nearly identical hand-written argument arrays, one per branch. Each time the query is edited, the text and both arrays have to be kept in step by hand, and a slip silently misbinds parameters. The same pattern is being cleaned up in other persistence classes. The wanted result is a query that returns the same results, where each optional condition's SQL fragment and its bind value are produced together.

Today `existsWorkOrderLine` counts open work order lines for a wearer employment, product, size definition and finishing method. The finishing-method part of the WHERE clause changes shape. When `getFinishingMethod()` is non-null it becomes "WOL.FINISHINGMETHOD_ID = ?". Otherwise it becomes "is null". A ternary then chooses between two `Object[]` literals that repeat the employment, product and size IDs, `ABSUtil.getABSMaxDate()` and 0, and differ only by the finishing-method ID. The bind order therefore depends on two separate ternaries agreeing, and that is the fragility I want to remove.

I plan to build an `ArrayList<Object>` seeded with the three fixed IDs. I then get the finishing-method fragment from `idCondition("WOL.FINISHINGMETHOD_ID", id, values)`, which probably appends the value and returns "= ?"-style SQL for a real ID and an "is null" test for 0. That needs confirming in the base class before I rely on it. The trailing max date and 0 are appended afterwards, and `values.toArray()` is passed to `selectLong`. This mirrors the `onlyIf` approach the sibling classes use for optional clauses. Here the column always appears, just with a different predicate, so an id-or-null helper fits better than `onlyIf`. I need `java.util.Arrays` for the seeding list. One edge case: the old code branched on the object being null, while the new code branches on the ID, passing 0 when the method is null. A non-null finishing method whose ID is 0 would now be treated as null. That is probably fine, but worth a look at how unsaved objects arrive here.

A test should cover both paths. With a finishing method, the query should match only lines with that ID. Without one, it should match only lines with a null finishing method. The completion-date and outstanding-quantity conditions should still bind in the right positions, so a completed or fully filled line is not counted.